The firmware update test's cleanup hook restarts the vendor server and also closes the firmware update page if it is still open. The page-closing workaround is no longer wanted. Teardown should only put the vendor server back as it was before each test.

Right now the @After method serverAsBeforeAndFirmwarePageClosed does two jobs. It resets VendorServer.dataDir to AppUpdateTest.DATA and restarts VendorServer. It also casts host.activity() to MainActivity, checks whether the fragment in R.id.content_frame is a FirmwareUpdateFragment, pops the back stack once if so, and then waits through host.idle(300). The inline comment says a link lost on that page ends the app. That explains why the test backs out of the page after the server restart. Leaving the page open probably no longer kills the app, so this navigation is no longer needed in the shared teardown.

I will reduce the hook to the server reset and rename it serverAsBefore so the name matches what it does. The MainActivity and FirmwareUpdateFragment imports become unused and should go. Before I remove it, I still need to check that no test in this class depends on the teardown leaving the firmware page, or on the 300 ms idle. The tests should keep passing in any order once the workaround is gone.